The model factories in the mvp.model package, including the one for DiscountHomeModel, refer to their base interface, provider wrapper, repository manager and second injected dependency through unclear names such as b_2, a_2, j_2 and b.e.a.q. These do not match the Dagger, javax.inject, MVPArms and Gson types the rest of the project works with. The factories should compile against those real library types and say plainly what they build from. All the sibling model factories should follow the same convention, so the dependency graph is consistent and easy to follow.

Right now DiscountHomeModelFactory implements b_2<DiscountHomeModel>. It holds three a_2-wrapped providers: one of j_2 named repositoryManagerProvider, one of b.e.a.q named errorHandlerProvider, and one of Application. It has a constructor, a static create, and a static provideDiscountHomeModel. That last method builds a DiscountHomeModel from repositoryManagerProvider.get() and then fills the remaining fields, which are still null inside the model's constructor. The logic is fine. The problem is only the type references: b_2, a_2, j_2 and b.e.a.q are unclear names that do not line up with the libraries the project depends on. I want to point them at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson.

One alternative would be to keep the short names and add thin types or aliases behind them. I reject that because it would keep every factory tied to names nobody can read, and it would add a second layer to maintain next to the real Dagger contracts. The mapping is the same for every field, the constructor, create and provideDiscountHomeModel, so I only swap signatures and imports and leave the bodies alone. The second provider keeps the name errorHandlerProvider even though it now carries Gson. DiscountHomeModel probably still types the matching field as b.e.a.q, so it needs a look to make sure it takes a Gson when provideDiscountHomeModel assigns it.

The same edit applies to DiscountModelFactory, CourseModelFactory, DohomeWorkModelFactory, MineCourseModelFactory and probably the other model factories. Doing them together keeps the generated component compiling, and any component or module code that still passes a_2 instances probably has to move over too. A test should check that the factory compiles against Factory and Provider. It should also pin that each get() call returns a new instance, that each provider is read once per build, and that the repository manager, Gson and Application the model ends up holding are exactly the ones those providers return.